The chat message view bindings (video, file and task-manager layouts, left and right) look up their child views through `R.ConnectViewIds` and not through the standard `R.id` class, and their javadoc points there too. The bindings should use the ordinary `R.id` constants that the layouts' view IDs live under. That keeps them consistent with how Android exposes IDs. It also keeps them building and lets the javadoc links resolve.

Right now `ViewChatVideoRightBinding` binds its eight views in field order inside the `missingId` block: `chat_video_duration_filesize`, `chat_video_thum`, `date_time`, `head_image`, `message_progress`, `message_read_state`, `message_state` and `video_progress`. Before each `findViewById` it sets `id` to the matching constant from `R.ConnectViewIds`. A null result breaks out, leaving `id` on the first missing view for the error path. The sibling bindings do the same, and the file bindings also name `R.ConnectViewIds` in their `@see` tags. Where those constants came from is unclear. The standard home for layout view IDs is `R.id`, and the class should be referenced that way.

The fix is a rename of the qualifier only. Each `id = R.ConnectViewIds.x` becomes `R.id.x`, with the same view names and the same order. The break-on-null flow and the unchecked assignment to `LoadingImageView` and `VideoProgressButton` stay untouched, so a wrong class still throws ClassCastException. I could add an alias class instead of renaming, but that would keep a second, nonstandard path to the same IDs. The other binding files need the same edit, including their javadoc links and the places where `findViewById` repeats the constant inline. Any remaining uses of `ConnectViewIds` elsewhere in the project still need a search. A test should inflate a layout that lacks one view, for example `head_image`, and check that the reported missing ID is the first absent view. It should also check that a complete layout binds every field as non-null.